The dependency-parsing loop in ComponentRegisterCenter and the executeService methods of DirectVisitService and its default implementation use meaningless names such as split, string, class1, objects and call. Rename them to say what they hold so the code reads clearly, with no change in behavior.

In ComponentRegisterCenter, a non-blank dependency string is split on DEPENDENCY_SPLIT into an array called split. Each element, called string, has the part before RegisterBook.METHOD_SPLITOR added to componentNames, and the whole element is stored as a property with BLANK_PROP. The names describe the type and the operation, not the content. I rename the array to dependencyKeys and the loop variable to dependencyKey. I keep the local key for the component name and do not fold its computation into something else, so the scope stays a rename. The comment about dropped empty entries and untrimmed spaces stays true, because the split call is unchanged.

The same cleanup applies to executeService in DirectVisitService and DefaultDirectVisitService. I rename class1 and call to type, and objects to parameterTypes, in both the interface and the implementation so they match. The exception messages still use the class name through type.getName(). Parameter names are not part of the Java call contract, so callers should be unaffected. The existing tests for dependency parsing and service execution should keep passing unchanged. There is no new behavior to test.